Stopping card auto-scroll on a RecyclerView does not fully clean up. The detach listener registered when scrolling starts stays on the view after a manual stop. Repeated start/stop cycles on an attached list therefore pile up stale listeners that hold old runnables. A later detach can also drop bookkeeping for a newer scroll. Stopping should leave nothing behind, whether it is triggered manually or by detach.

Right now each start posts a step runnable, records it in `running`, and adds an anonymous `OnAttachStateChangeListener`. Only that listener ever removes itself, in `onViewDetachedFromWindow`, where it also cancels its own `step` and clears `running`. `stopAutoScroll` cancels the recorded step and clears `running`, but it has no handle on the listener, so the listener stays registered. Each restart while the view is attached adds another one. When the view finally detaches, every stale listener fires. Any of them can call `running.remove(recyclerView)` and drop the entry for whatever step is current, no matter which listener owns it.

I'll keep the listener in a second `WeakHashMap` keyed by the RecyclerView, matching how `running` is kept, so the view can still be collected. The detach callback then just calls `stopAutoScroll`, which becomes the single teardown path: it cancels the step and also unregisters and forgets the listener. Removing a listener from inside its own detach callback is what the current code already does, so that stays valid. A test should start and stop several times while attached, then detach, and check that only one listener was ever live and no callbacks remain. It should also check that detach alone clears both maps.